The optimizer code that handles aggregates identifies AVG, COUNT, MIN, MAX and SUM by bare integer codes 1 through 5. These numbers are spread across the capability checks, the domain and dependency computations, and the group-by/aggregate rewrite rules. A reader has to rely on trailing comments, or guess, to know which function a case means. A mistyped number would compile and silently pick the wrong aggregate. I want these places to name the aggregate function they mean, with the underlying codes and all optimizer behaviour unchanged, so the logic is easier to read and harder to break.

In this class, the aggregate push-down check switches on an int aggregateFunction with cases 1 to 5, each carrying a comment (AVG, COUNT, MIN, MAX, SUM). It tests the matching canDo…Aggregate capability and handles type-4 inputs specially: for AVG, COUNT and SUM only when aggregateDistinct is set, and for MIN and MAX always. A second switch further down maps the same ints onto Capabilities.Aggregate values, and defaults to null. The same numeric codes appear in DomainComputer, VariableDependencyComputer, SimplifyGroupByAggOnKey, ComputeMaximalGbAggToPush and RewritePushedGbAgg. Some of those use them as comparison values, and some pass them as arguments, for example when AVG is split into SUM and COUNT aggregates.

The root issue is that nothing ties the number to its meaning. The engine package will gain AggregateFunction, which exposes AVG, COUNT, MIN, MAX and SUM as compile-time int constants. I will refer to those names in the case labels and comparisons and leave the codes themselves alone. A Java enum is the more obvious option the code points toward, but getAggregateFunction() and the Aggregate and createArtificialAggregatVariable signatures all take ints. Switching to an enum would spread the change into every producer and any serialized or persisted form. Plain int constants keep the change purely textual. They also have to be true constants, static final primitives, or they cannot be used as switch labels.

The edge cases to watch are codes outside 1–5. The default branches, which return null, return false, or keep the input intervals, must keep behaving exactly as they do now. The VariableDependencyComputer switch has no default and leaves the operation null, and that stays as it is. Each constant must carry the value its comment implies: AVG=1, COUNT=2, MIN=3, MAX=4, SUM=5. If any one is off, the optimizer changes behaviour without warning. I also need to search the remaining optimizer and executor code for more literal aggregate codes, probably in the parser or analyser that assigns them, so that every use moves over together.

A test should check the constant values against those five codes. It should then check that the capability mapping still gives the right Capabilities.Aggregate for each code and null for an unknown code. Beyond that, the existing push-down and rewrite tests should pass without any change.